The Hong Kong/US trade pages resolve their colours in a way that ignores the skin system. Affected views include the text ad banner, the notice banner, the switch-account layout, the first-page items and the login screen. When the user switches to another skin, such as a dark or night theme, backgrounds, titles, subtitles, dividers and tip text keep the wrong colours. The drawables on the same views already follow the skin. All of these views should take their colours from the active skin so that a theme change restyles them consistently.

In the text ad view, every colour comes from HxThemeManager.getColor(getContext(), R.color...). That covers the icon layout background when a bitmap loads, the default image background, the title and subtitle text colours, and the whole view's background in initTheme. The drawables beside them, such as the default ad image and the close arrow, come from SkinManager.getInstance().getDrawable. So within one refresh the images follow the skin and the colours do not. The likely cause is that getColor resolves the resource directly and skips the skin mapping. HxThemeManager.getSkinColor with the same (context, colorRes) arguments looks like the skin-aware lookup, but I still need to confirm exactly what it does.

The cleanest fix is to call getSkinColor in place of getColor at each colour call site. The signatures match, so every call keeps its resource id and only the lookup changes. One alternative is to fetch colours as SkinManager resources the way drawables are fetched. That would mean a new pattern across many classes, while this swap is one consistent, mechanical change. The same mix of getColor and skin-aware drawables appears in HKUSWeiTuoYunYingNotice, WeituoNiuRenLayout, WeituoSwitchAccountContentLayout, ZxTradeLoginView, ViewWeituoFirstPageItem and HkUsTradeLogin, so I will change all of them together. Otherwise the pages stay half-skinned. Other getColor callers in the trade module probably exist too, and I should search for them.

A few cases need care. In ViewWeituoFirstPageItem the tip colour comes from tipConfig.tipColor when a config is set, or from a default otherwise. The swap must leave that choice alone and only change how the chosen id is resolved. Setting a config and later changing the theme must still keep the config's colour. In the text ad view, the icon background is set in two places, the bitmap-loaded callback and the default-image branch. Both need the same lookup, or an async bitmap load could bring back the unskinned colour. The HkUsTradeLogin account lookup also changes to findAccountByName, which is a separate concern. I should check that it matches by the same fields before I include it.

A test should switch skins and then call initTheme or rebind an item. It should check that the background, title and subtitle colours equal what getSkinColor returns for the active skin. It should also confirm the first-page tip keeps a configured tipColor across a theme switch.